The view-binding classes and some views look up their child views through `R.ViewIds`, and a few import `com.zenritec.recite.R.ViewIds` directly. Every other place, and the standard Android convention, uses `R.id`. Each id reference should go through `R.id`, the one usual namespace, so the bindings match the rest of the project and resolve the same resource ids consistently.

In `DialogMeaningSentenceBinding.bind` the code walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.*`, and it breaks out on the first null result so that only the first missing view is reported. The same pattern shows up in the other bindings, and in the `@BindView` annotation on `CopyRightTip`. Two files even import `R.ViewIds` and use it unqualified. `R.ViewIds` is unclear, since it is not the standard `R` inner class for view ids. The fix is to reference `R.id.<name>` everywhere, keeping the same names. I also need to remove the now-unused `R.ViewIds` imports, because nothing in those files refers to them any more.

Only the id source changes. The lookup order, the casts, the `missingId` control flow and the checked names such as `fl_tab_container`, `tab_layout` and `view_pager` all stay as they are. Any remaining `R.ViewIds` references in files I haven't touched still need a project-wide search. A test should bind each layout and confirm that the bindings still resolve their views by `R.id`, and that a missing view still triggers the missing-view exception for the first id that is absent.